The cart tab hangs or misleads whenever a request goes wrong. If there is no network, the loading dialog stays up forever after opening a product's spec popup, changing a quantity or deleting items, and nothing tells the user why. When the server rejects an edit, such as for an item already removed elsewhere, the dialog also stays and no message appears. A reload that finds the cart empty still shows the old rows, and the pull-to-refresh spinner keeps spinning when the server reports an error. A colour chosen for one product and then abandoned also counts as chosen for the next product. Each failure should end the loading state and explain itself, and each product's choices should start fresh.

In `huoShopCar`'s `getShopCar` callback, `refresh.onRefreshComplete()` is only called inside the `body.isSuccess()` branch. A null body or an unsuccessful one leaves the pull-to-refresh spinner running. I'll move the call to the top of `onResponse` so every response stops it. The empty-list branch is also wrong. It calls `carAdapter.clean(listAll)` on the fresh, empty list from the server, not on `mList`, which the adapter was built on. So the old rows stay on screen even though `ll_gone` becomes visible. I'll clean `mList`, clear it and call `notifyDataSetChanged`. That is the same in-place pattern the non-empty branch relies on, and it keeps the adapter and the list object shared.

The write paths have the same flaw with the loading dialog. In the `deleteShopCar` callback, `showProgress(false)` is inside the success branch. The server message is shown either way, but on failure the dialog stays. I'll hide the dialog before looking at the body. Its `onFailure` is empty, so a dropped connection leaves the dialog up with no feedback. The two other calls behave the same way. One is the `JsonObject` request, probably the format-details lookup behind the spec popup. The other is the `BaseTask` edit that calls `enter(body.getMsg())` on success, probably the cart update. For all three, `onFailure` will hide the dialog and toast "网络异常". The update call also ignores an unsuccessful body completely. There I'll add an else branch that hides the dialog and toasts the server's `getMsg()`, so an edit to an item deleted elsewhere explains itself. I'm keeping the success paths as they are. `enter` and `huoShopCar(4)` presumably take over the dialog from there, and changing them would widen the change for no gain.

`setPopData` clears `popp_spec` and `map` but keeps `contant` and `styleId`. A colour picked for one product therefore survives closing the popup and counts when the confirm button is pressed for another product. This shows up when the two products have a group with the same title. Resetting both to empty strings next to `map.clear()` makes each popup start clean, so confirming without a choice gives the "请选择颜色" prompt again.

The edge cases I'm covering are a response with a null body, an empty `getListAll()` after a cart that had rows, and a failure before any success. Nothing else needs to change.

A test should open the cart tab with two products. It picks a colour in the first product's popup, closes it, opens the second and confirms, and expects "请选择颜色". With format details, update and delete dropped, it taps the spec button, the add button and delete, and each time expects "网络异常" and no loading dialog. After deleting an item on the server, add and delete should each toast the server's message with the dialog gone. Emptying the cart elsewhere and reloading should leave the list with no rows.